The expert info loader does not build: its request chains hand the scheduler and observer wrapper to a method named `a`, which is unclear and does not seem to exist on the returned stream. Expert list loading and follow/unfollow need to compile and run again.

In loadExpertList and the follow call that builds a map with expert_id and type, the code takes the Retrofit stream and passes `ApiClient.getInstance().applySchedulers(new ApiObserver<...>())` to `.a(...)`. I can't say what `a` is meant to be. applySchedulers probably returns a stream transformer that sets up threading and attaches the ApiObserver. The standard RxJava way to apply a transformer is `compose`, so I'll call `.compose(...)` with the same argument. I'm not rewriting it as manual subscribeOn/observeOn plus subscribe, because that would copy logic that applySchedulers already holds.

The onSuccess bodies stay the same, and the generic types stay BaseResp<List<ExpertInfoBean>> and UserInfoEntity2. The same `.a(` pattern probably appears in other loaders and presenters (ExpertRankingModel, BankCardLoader, VideoPlayerPresenter and others), so I'll fix them in the same pass and check that their service method names match ApiService. A test should confirm the module compiles, that a successful list response reaches listeners as ExpertData, and that a follow response reaches them with the list left unset.